In ScaledFadeContent, both composition bodies close the layout node before its content and `children` lambdas run. As a result the children are not nested under that node as they should be, and layout and drawing of the scaled/fading content come out wrong. Each body should keep its node open until the children have been emitted, so that they attach beneath it.

Both bodies in ScaledFadeContent follow the same steps. They start the node and set density, layout direction and view configuration through ComposerUtils.updateNode. Then they call `endNode()` on the composer (`c2` in the first body, `c4` in the second). After that they invoke `content` with a SkippableUpdater and open the replaceable group 2058660585. Inside that group they call `function2` with `i2 & 14`, then `end(false)` and `end(true)`. The comment in the first body says the node must end before the content lambda so the children attach under it, but that is backwards. Once `endNode()` has run, the children emitted by `function2` land in the parent rather than in this node.

The fix is to drop the early `endNode()` in both bodies and let the existing `end(true)` close the node after the replaceable group. I will leave a comment at that point and remove the misleading one. I am not adding an extra `endNode()` after the children, because `end(true)` is already positioned as the node end. A second close would probably unbalance the composer's group stack. The `i2 & 14` masking stays as it is. A test should compose this content with a child and check that the child appears as a child of the emitted layout node. It should cover both bodies and check that recomposition leaves the group structure balanced.